The group sticky-header list adapter still depends on a set of in-house wrapper types for image loading, image options, rounded corners and its sticky-header contract. The sibling group adapters and the group activity are moving onto Glide and the sticky-list-headers library directly, and the tutorial helper's hint calls go by invite, out and join names. Until this adapter follows, it will not build against the rest of the project. It should load row images and run its tutorial hints exactly as before: 5 dp rounded corners, the same placeholder, error and fallback drawable, and the same tap-to-open behaviour.

Right now the adapter extends ArrayAdapter and implements a StickyHeaderAdapter interface from the same unnamed package as its helpers. Row images are loaded through ImageLoader.with(context).load(url) with an ImageLoadListener<Drawable>, and styling comes from ImageOptions plus a RoundedCornersTransformation built from 5 dp in pixels and a second argument of 0. The listener callbacks take ImageTarget<Drawable> and an unnamed DataSource. The failure callback clears a stale click listener left on a recycled row, and the success callback attaches a click that opens the full image. Three small helpers show tutorial hints on the left and right buttons through GroupTutorials.showLeftButtonHint, showRightButtonHint and showRightButtonAltHint, and each calls notifyDataSetChanged when its hint is dismissed.

The need comes from the neighbouring code. GroupSlidingMenuAdapter, SelectedGroupOrPeopleAdapter and BaseStickyHeaderGroupActivity are all switching from these wrappers to Glide's own classes: Glide, RequestOptions, RoundedCorners, RequestListener, Target and com.bumptech.glide.load.DataSource. The activity's cropper wrapper is giving way to the soundcloud Crop class in the same effort. Once the wrappers no longer back the rest of the project, this adapter has to speak to the libraries directly. The sticky-header interface is likely going the same way, so the class should implement StickyListHeadersAdapter from se.emilsjolander.stickylistheaders. I still need to check that the header-id and header-view methods it already has match that interface's signatures. The renamed GroupTutorials entry points, showInvite, showOut and showJoin, also need a look to confirm they keep the same argument shape: the activity, the anchor button and a dismiss callback.

I am choosing a mechanical swap rather than keeping a thin wrapper around Glide. The other adapters are dropping the wrappers outright, and a local shim here would keep a second vocabulary alive for one file. The wrapper's method names already mirror Glide's (with, load, listener, transform, placeholder, error, fallback), so the call chain keeps its shape. Only the types change, and the listener methods need nothing beyond new parameter types.

One detail needs care. RoundedCornersTransformation took a radius and a margin, and Glide's RoundedCorners takes only a radius. Every call site passes a margin of 0, so dropping it keeps the same 5 dp corners. The activity's createImageOptions comment is being reworded to match. Apart from imports and signatures, the callback bodies stay as they are: the stale-listener clearing on failure and the click-after-load on success must not move. I also want to check that the options object is still applied to the request further down the chain in this method, the way the other adapters call apply(options). If it is not, the corners and placeholder would quietly stop showing.

Other files: the remaining importers of the unnamed image wrappers and of the old tutorial method names need to move together, or the build breaks. Other importers of StickyHeaderAdapter probably need the same treatment. The list view that hosts this adapter probably has to be the library's sticky list view, which is worth confirming. GroupSlidingMenuAdapter is also dropping ReportTextEncoder for names. This adapter still imports ReportTextEncoder, and I am leaving it alone here.

For tests, I want to pin down that getHeaderId still returns a row's span count for the three sections 0, 1 and 2. I want a failed image load to leave the image view with no click listener, even if the recycled view had one, and a successful load to attach one. Images should come out with the 5 dp radius and the uploading_feed_content_bg placeholder. Dismissing each of the three hints should trigger notifyDataSetChanged.